The created-passes screen's view model no longer builds. Several types it uses have been reshaped: the add-pass button state, the list item click hookup, the pass form it hands to the details screen, and the tariff identifier. The view model still uses the old names and shapes. It needs to work with the current APIs and behave exactly as before: the same tariff caching, the same click routing for passes, travel cards and Calsa RA items, and the same pass form contents. The class also should not be visible outside its module.

Today the view model builds its hidden, enabled add-pass button state with `text` and `enabled` arguments. It caches UI tariffs by writing `tariffs[it.id]` for each domain tariff, and it attaches clicks on each list item through `setItemClickListener`. When it opens a pass it builds a `PassForm` from `passHolderUiModel`, `tariffUiModel`, `passMetaUiModel` and `pass`. Every one of these now fails against the reshaped collaborators. The button state takes a title and an `isEnabled` flag. List items expose the click handler as an assignable property. `PassForm` takes a pass holder, a tariff, a pass meta and a current pass. The tariff id is now a wrapper type rather than the raw key. The fragment is moving to the same vocabulary, so the naming needs to line up on both sides.

For the tariff cache I'll key by `it.id.value` and leave the map's key type alone. Retyping the map to the wrapper would ripple into every lookup of `tariffs`, and those probably still pass raw ids from passes. The comment about repeated ids overwriting earlier entries and the map never being cleared stays true either way. For clicks, assigning `itemClickListener` replaces any earlier listener just as the setter did, so the routing doesn't change. Travel cards still open the owning Swiss pass with that pass's tariff, and Calsa RA items still go to their own handler.

Marking the class `internal` means nothing public may expose it. That includes a public factory, a DI module signature, or the fragment's reference type if that lives in another module. I still need to check those. The `PassForm` mapping has to keep its meaning. `passHolder` stays the holder, `tariff` the UI tariff, and `passMeta` either `passMetas.first()` for `VvvCardPass` or the looked-up meta otherwise. `currentPass` carries the pass. That last one is the slot most easily mixed up, since the fragment builds a form without it.

Tests should cover several things. The cache should be readable by the raw id value after a load. Invoking each item's assigned click handler should reach the right handler with the right tariff; for travel cards that is the Swiss pass's tariff. The produced form should carry the same holder, tariff, meta and pass as before. The initial add-button state should remain enabled and hidden.